The GCM registration call chains in GcmRegistrationService use cryptic single-letter operators, `.b(...)` and `.a(...)`. From those names nobody can tell which step handles the registration response and which step subscribes and records the sent-to-server flag. The chains should read in the project's usual, readable RxJava operator names, with unchanged behaviour.

Both registration branches, registerGcmWithKey and registerGcm, chain two opaque calls. The first takes a single lambda that runs handleRegisterResponse with the final token, the response, a with-key boolean and retryCount. The second takes a success lambda and an error lambda that set prefs.setSentTokenToServer to true or false. By shape, the first is a per-item side effect, doOnNext, and the second is the terminal subscribe with a success consumer and an error consumer.

I'm renaming them to doOnNext and subscribe so it is clear that subscription happens here and that the flag reflects success or failure. The same renaming is going on in the other view models, jobs and repositories, so this file should match. Nothing else in the logic moves.

One thing needs a look. If handleRegisterResponse throws inside doOnNext, the error goes to the error consumer and the flag ends up false. A test should pin down both outcomes: a successful response sets the flag to true, and a failed call sets it to false.